Several use cases inject their repository under the name `periodicRepository`, even when it is a `WarningStatisticRepository`, `UserRepository` or `MaterialOrderRepository`. That name misleads readers about what each use case depends on. Each injected field should be named after the repository it actually holds, with behaviour left unchanged.

Right now `FetchWarningStatisticUseCase` takes a `WarningStatisticRepository` but stores it as `periodicRepository`. Its `makeRequest` just forwards the nullable `ReportStatisticParam` to `fetchWarningStatisticData`. The same misleading name shows up in `VerifyRemoveAccountUseCase`, which holds a `UserRepository`, and in `FetchMofStatisticUseCase`, which holds a `MaterialOrderRepository`. The name was probably copied from some periodic use case and never updated. I'll rename each constructor property after its type: `warningStatisticRepository`, `userRepository` and `materialOrderRepository`. I'll also update the single call site in each `makeRequest`.

This is a pure rename. The types, the `@Inject` constructor signatures by type, the FlowUseCase generics and the null handling all stay the same. That includes the `param ?: mapOf()` fallback in `VerifyRemoveAccountUseCase`. Injection resolves by type, so the DI graph doesn't change. I should check for any callers that pass these constructor arguments by name, such as tests or manual construction, since those would break. Existing tests that forward params to the mocked repository should keep passing unchanged.